The view-binding classes, RowBinding among them, do not build against the real AndroidX libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones. They also look up child ids through R.Ids rather than the standard generated R.id class. The binding classes should compile against the standard AndroidX annotation and viewbinding artifacts and against the app's normal R resources, so the screens can inflate and bind again.

RowBinding imports its annotations from app.meta and ViewBinding/ViewBindings from a bare viewbinding package. Inside the labeled missingId block it reads each child id from R.Ids: J, Q, O0, X0, R2 and T2. Those names do not match the usual AndroidX packages or the standard R.id nested class, which is probably why the file won't compile. Sibling binding classes have the same problem, some importing from v3 instead of viewbinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. I'm keeping the field names, the lookup order and the labeled-break pattern as they are. I'm not introducing type aliases or a local R.Ids shim, because the real libraries are the dependency the project should rely on.

The same edit has to go into every binding class, and the other files still need a check for any leftover R.Ids or non-AndroidX imports. The Gradle dependencies on androidx.annotation and androidx.viewbinding also need confirming. The missing-view behaviour must stay the same: the first absent view is the one reported. A test should inflate R.layout.o0, bind it, and assert that all six fields are non-null. It should also check that removing one child makes bind throw with that child's resource name.